The skin base activity has fallen out of step with what it implements and calls. The BaseView contract now asks for showMessage rather than showToast. The skin image callback reports onBitmapLoaded and onBitmapError instead of the old image-named methods. Separately, screens being moved onto this base bind views and listeners in initView/initViews and initListener/initEvent, and take skin colours through applySkinColors. The base never calls any of these, so those screens would silently stay unbound and unskinned. The activity should compile again, and all of those subclass hooks should run at the right moments.

BaseSkinActivity implements BaseView. It still overrides showToast, but the interface now declares showMessage, alongside getContext, onFinish, initData, initListeners and loadData. The anonymous SkinImageCallback in the background-loading path overrides onImageLoaded and onImageError, which the callback type probably no longer has. Renaming both to match is the minimum to make the class compile. The behaviour inside stays the same: applying the loaded bitmap with the theme colour, or toasting the skin_apply_error string.

The larger need comes from subclasses that use different names for the same lifecycle steps. I could ask every subclass to rename its methods. Instead, the base can offer the alternative names as empty hooks and forward to them. onSkinApplied forwards its four colours to a new applySkinColors. initListeners, which is currently empty, calls initListener and then initEvent. For view binding I override onViewsReady, which the comment places after the content and toolbar are set and before initData, and call initView then initViews. All the new hooks are empty by default, so existing subclasses see no change. One edge case needs care: a subclass that already overrides onSkinApplied or initListeners without calling super loses the forwarding. I still need to check those overrides. I also need to check whether BaseActivity's own onViewsReady does work that calling super should keep.

A test should pin down a few things. A subclass that overrides only initView and initEvent should get both called, once each and in order, before initData. applySkinColors should receive exactly the arguments given to onSkinApplied. A failed skin image load should still show the error message.